Line2 lives in the p815 package next to unrelated helpers, even though it is a general geometry type used across the stroke code. Move it into a geometry package so its location matches what it is, and keep every stroke file compiling against the new location.

Today this stroke file imports Line2 from the p815 package, next to GeometryUtils and Intersections. The name p815 says nothing about what the package holds, so a reader cannot guess that a basic line type lives there. I am relocating Line2 to a geometry package. That means every importer has to switch to the new path. This file needs it, at least one other stroke file needs it too, and probably more. I am not leaving a forwarding class behind in p815, because that would keep two names for one type.

I am deliberately leaving GeometryUtils and Intersections in p815 for now. Moving them would widen the change, and it is not yet clear whether they belong in geometry. Because nothing changes in behaviour, the main check is that the project compiles. I still need to search for any leftover reference to p815.Line2, including same-package uses that needed no import. A compile plus the existing stroke tests should catch any missed reference.